The update and catalog view model does not fit the app it lives in. It reads the catalog, subscriptions, favorites, history, downloads, settings and remote config through calls and loosely typed flows that no longer match what those stores and the config parser provide. As a result the screens cannot bind to its state, and several dialog actions have nothing to call. An update that the user postpones or closes also leaves a deferred catalog refresh stuck, so new sources never arrive. It should read the real data with proper types and give the screens what they need.

Today UpdateManager builds everything from calls such as repo.catalog(), repo.items(), entryStore.known(), cacheStore.prefs() and downloads.settings(). Several of them are exposed as StateFlow<Any>. The check result is handled as a CheckResult read through list(), first(), second(), response() and info(). The config fetch now returns a ParsedConfig with sites, siteCount, lastUpdate, appSettings, updateInfo, openList and isOpenList, and AppSettings carries shareContent, illegalWordState, showMagnetAppType and openApp. I need to read those fields directly. The same goes for the stores: the catalog becomes a CatalogSnapshot, items become SiteSource entries from activeSites, and the known set becomes subscribedFlow. Settings become plain properties such as pendingInstall, lastCatalogSync, notifiedCatalogVersion, notifiedPendingCount and shareContent. The remaining flows get real element types, and the new-sources notice becomes a ListValue.

The control flow of checkRequired and init stays as it is. A cached install with versionCode 5 or less is dropped. A missing or zero-length file clears the cache. A blank channel name is not saved. Any other status that is already downloading, downloaded, waiting for permission or in error returns early. The forced flag still comes from the minimum version being above 5. I only swap the sources. The no-earlier-notice check now reads lastCatalogSync, which refreshFromResult also stamps; I should look at whether that is the timestamp I want in that check. In the same way, parserConfig and configLoaded both end up on config.userEnabled, so I need to look at whether the screens expect them to differ.

Callers in the screens and actions reach this object under several names: store, repository, stateFlow, countState, enabledIds, settings and others. I could rename every caller instead, but those callers are spread widely. Keeping one container and one set of backing states, and exposing them through @JvmField aliases, is less churn and cannot drift, because every alias points at the same object. The class becomes open so it can be extended. The download now runs as an UpdateDownloader block. The app-store refresh moves onto the IO dispatcher through the container.

The missing pieces are mostly small actions. "Later" and "Close" both reset the status to idle. If a result was held in pendingResult because an update was found while notifyNew was set, they clear it first and then run refreshFromResult, so it cannot be applied twice. Answering the new-sources notice clears the target. Other actions change the theme and save it, accept the agreement, open the install-permission page, and sync sources as a non-notifying check, which refreshes the catalog at once.

Some download links need a page's script to produce the direct link, so I also add a WebView resolver. It waits at most 25 seconds through withTimeoutOrNull. It accepts only a result that starts with "http" and treats error or timeout as null. It resumes only while the continuation is active. The view is destroyed on finish and on cancellation, always posted to the view.

Tests should pin several things. A found update with notifyNew set parks the result, and postponing or dismissing then refreshes the catalog exactly once. A refresh with an empty site list changes nothing. The notice example must hold: with a saved count of 2, three unseen sites and the same version, the count becomes 3 and a ListValue is published. If the version is newer but nothing is unseen, only the version and a count of 0 are saved. A cached install at versionCode 5 is cleared and the status stays idle. The resolver must give null for a non-http result and on timeout.